The device life-cycle module needs to build and run on the platform's older stack, which still uses the javax servlet/annotation APIs, the older springdoc annotations and a Java level without List.getFirst(). Today it is written against Jakarta and the newer APIs, so it cannot be compiled into the target services. This export service is one of the files that has to compile there.

This export service, which works with DeviceExpenses and export logs, imports Resource, HttpServletRequest and HttpServletResponse from the jakarta namespace. It also takes ExportTypeEnum from com.valdanix.cloud.zhsw.jcss.enums.excel. On the target stack the servlet and annotation types live under javax. The export type enum is probably expected from the shared SDK package com.valdanix.cloud.sdk.api.enums.zhswjcssv2, so the current imports will not resolve there.

Adding a compatibility shim or keeping both namespaces is not an option, because a class can only bind to one HttpServletRequest type. So I am switching the imports directly. Only the package names change. The type names match, so the method bodies should not need edits, although I still need to check that the SDK's ExportTypeEnum has the same constants and accessors that this file uses.

The sibling services and controllers need the same treatment. That means the javax imports, the SDK enum, springdoc's ParameterObject moving to org.springdoc.api.annotations, and replacing getFirst() with get(0). Beyond this, a compile against the target dependencies plus a smoke test of the DeviceExpenses export path is enough.